The profile fragment no longer builds against the shared UI and model code. The profile view model now exposes its tab, address-visibility and seller-role state as properties instead of getter functions. The name-input dialog has renamed its constructor parameters. The user model exposes avatar, name, follower counts and member type as properties, and the image-loading helper takes a differently named argument. Please update the profile screen to match these APIs so it compiles again. It should behave exactly as it does today: the same observers, the same name dialog, and the same profile header.

The profile fragment calls isPersonalTab(), isShowAddress() and isUserSellerRole() on the view model and observes the LiveData those return. It builds the name dialog with message, defaultText, maxCharacter, buttonTitle, cancelTitle, callback, cancelCallback and errorClickCallback. In initUIProfile it reads the header from UserModel through getAvatarUrl(), getUserName(), getTotalFollow(), getTotalFollowing() and getMemberType(), and it passes urlImage to loadImagePlaceHolderGray. All of those names have moved in the shared code. The view model now exposes its state as properties, and UserModel exposes the header values as properties. The dialog uses description, content, maxLength, submitText, cancelText, onSubmitCallback, onCancelCallback and onEmptyCallback. The image helper's argument is now imageLink.

The fix is a straight rename at each call site, with no change in behaviour. I could put thin adapters back into the view model or the dialog so this fragment keeps its old calls. Other screens are already moving to the new names, though. The report-feedback dialog now uses hint, submitText, cancelText and on*Callback, and the product list uses the new ProductAdapter listener names. Adapters would only keep two vocabularies alive, so it is better for this caller to follow the new API.

Because I rename by name, I have to be careful about what each argument carries. The old message text becomes description and defaultText becomes content, still null when the current name is empty. maxCharacter becomes maxLength and stays 96. The submit callback still calls viewModelActivity.updateUserName. The empty callback still shows the "please enter your name" toast, and the cancel callback stays empty. getLocationString(requireContext()) does not change and remains a function. The comment about setting isHaveShop before initTabLayout still holds, since only the accessor name changes.

Compiling the module is the main check. A UI test for the profile screen should confirm a few things still work. The avatar, name, follower and following counts and member type should render as before. The location view should show or hide with isShowAddress. The edit-name dialog should prefill the current name, stop input at 96 characters, and toast when submitted empty. It is probably worth searching other users of UserModel and InputDialog for the same old names.